The suspicious-products total label in ProductSuspiciousFragment still takes its top and bottom padding from the old app.typography.AppTheme spacing values. The rest of the screen already uses DesignTokens, and this label should follow the shared design-token spacing too, so vertical gaps stay consistent.

Right now the total text tagged "tv_product_suspicious_total" gets its horizontal padding from DesignTokens.horizontalPadding(). Its top and bottom padding come from AppTheme.spacing.paddingTop and AppTheme.spacing.paddingBottom, and AppTheme is imported from app.typography. That dependency is the only reason this file still reaches into the old theme object. Other screens are moving to theme.AppTheme as a composable wrapper, so the old spacing source is being phased out. I'll switch both vertical values to DesignTokens.spacing.itemGap, keep wrapping them in toDp, and drop the app.typography.AppTheme import.

One consequence is that top and bottom become the same value. If paddingTop and paddingBottom differed before, the label will shift a little, so it needs a visual check. I don't want to keep a second import just to hold on to asymmetric spacing. A UI test on the testTag should confirm the label still renders with its text color and body style.